The app's fragments and adapters depend on kotlinx synthetic view accessors (kotlinx.android.synthetic), which are deprecated and being dropped from the Kotlin Android build tooling. MutualMasterFragment and its sibling screens need to reach their layout views without synthetics, so the project keeps building as tooling moves on, with no change in behavior.

MutualMasterFragment imports kotlinx.android.synthetic.main.fragment_mutual_master.* and uses viewPager and tabLayout as if they were fields. Those accessors come from the synthetics plugin, which I am removing. To keep the call sites unchanged, I'll declare private properties named viewPager and tabLayout whose getters call requireView().findViewById with R.id.viewPager and R.id.tabLayout. That means imports for ViewPager and TabLayout. A getter on requireView() throws if it is read before the view exists or after it is destroyed. Synthetics returned null in that case, so any access outside the view lifecycle needs a look. The other fragments get the same kind of property. ReplyGoodsCommentListFragment uses View extension properties, because it previously used the view.* form.

The else branch calls msg?.toast(), which is the String-receiver form of toast. The toast helpers in com.telmemex.mutual.extention seem to be reworked alongside this change. Showing edit dialogs and the indicator move to Fragment receivers elsewhere. So I'll switch to toast(msg) called on the fragment. Whether that overload takes a nullable msg still needs checking. A test should confirm the tab layout and pager still bind and that failures still show their message.